Fragments show and hide the loading indicator through several different entry points: a `loadingViews()` helper, request trackers, notification trackers, `tracker()`, and `panel()`. This makes loader behaviour inconsistent and hard to follow. Every screen should drive the loader through one session-level accessor. Fragments should also use the shared base fragment.

In PromocodeFragment, `createRequest` calls the `loadingViews()` helper from app.helpers to show the loader before it sets `isLoading` and builds the error listeners. Other screens do the same job through `requestTracker().onRequestStarted()`, `getNotificationTracker().refresh()/flush()`, or `panel().show()/hide()` on SessionManager, or through the app.helpers `tracker().startScreen()/endScreen()` helper. I want one path, `SessionManager.getLoader().show()`, with `hide()` where a screen already signals the end of loading. That path already sits on the session object the other fragments use, so I won't keep a wrapping helper. Here the replacement is a direct swap: it still shows before `isLoading = true`, and where hiding happens in this file still needs a look.

The same pass moves BaseFragment from app.notification to unnamed.BaseFragment. This file drops the `loadingViews` and old BaseFragment imports and adds SessionManager. Any remaining callers of `loadingViews()` elsewhere still need checking. A test should confirm that calling `createRequest` makes the loader visible.